The UI callbacks across the app return and declare an unclear local singleton type, w1.g_2, for "no result" instead of Kotlin's standard Unit. That makes them confusing to read and awkward to call from Kotlin. They should use kotlin.Unit consistently, with no change in behavior.

In TextColorCallback, the method c(Object, Boolean, Boolean) declares w1.g_2 as its return type. It stores w1.g_2.a in a local, and each switch branch returns that value. Many sibling callbacks do the same: SeriesItemDispatcher, MainItemClickHandler, RefreshAction, GridLoadAction, LoginActions and others. They hand back this value from invoke or a(). What w1.g_2 is remains unclear, but it is used exactly where Kotlin's Unit.INSTANCE belongs. Callers comparing against Unit, or expecting a kotlin.Unit, would probably be confused.

I'll switch c's declared return type and its local to kotlin.Unit and Unit.INSTANCE, and add the import. I'll make the same change across every other callback in one pass, so no file still mixes the two. I'm replacing the type rather than wrapping or aliasing it so that the signatures read naturally. Nothing else in c changes. The unboxing of a null Boolean still throws NullPointerException, and the switch on kind stays the same. I still need to check any remaining callers of c that assign its result to w1.g_2. A test should confirm that each callback returns Unit.INSTANCE. The one exception is the Boolean-returning mode in MainItemClickHandler, which should keep returning Boolean.